The spiral menu panel, like several neighbouring adapters, holders and the template repository, does not build against the standard Kotlin runtime. Its null checks call Kotlin `Intrinsics` methods by short names that the runtime does not provide, and the Kotlin types the class relies on are never imported. It should compile and keep the same null-checking behaviour.

`SpiralMenuView` calls `Intrinsics.d` on incoming parameters: `rootView` in `getViewType` and `it` in `onSpiralClick`. It calls `Intrinsics.b` on the context that `getViewType` reads from `rootView`. It never imports `kotlin.jvm.internal.Intrinsics`, and `kotlin.jvm.internal.Intrinsics` has no methods with those names. It is unclear where `d` and `b` came from. The class also probably uses `Unit`, `Function0` and `Function1` for its listener lambdas without importing them. So I add the four imports and map each call to its real counterpart: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for the context. I keep the existing message strings so any failure text stays the same.

I could drop the checks or write hand-made null guards. Mapping them to the standard calls keeps the intent and matches the same migration in `TemplateRepository`, `FilterAdapter2` and `TemplateViewHolder`. The rest of the project still needs a sweep for leftover short-name calls, like the `LazyKt.a` that `TemplateRepository` already calls as `LazyKt.lazy`. A test should confirm that the module compiles and that `getViewType` still returns 160dp converted by `DensityUtils.dpToPx`. Passing null to `getViewType` or `onSpiralClick` should still throw, with the parameter name in the message.